SignalAnimationViewV2 repeats the same null-checked cancel of its three bar animators in two places: the hidden-or-detached branch and the stop path. The stop and pause behaviour should stay exactly as it is, but the cancel logic should live in one place so the two paths cannot drift apart.

Right now the visibility handling cancels leftAnimator, middleAnimator and rightAnimator one by one, each behind a null check, and leaves running set so the view restarts later. The stop method returns early when running is false. Otherwise it runs the same three cancels, then calls resetHeights, invalidates and clears running. The cancels are duplicated word for word, so adding a fourth bar or changing how they are cancelled would mean editing both spots.

I'll move the three cancels into one private helper and call it from both paths. The reset, invalidate and running = false stay only in stop, because the hidden branch must keep running set and should not reset the heights. The helper keeps the null checks, since the animators may not exist yet. Behaviour should not change. A test should check that hiding the view keeps running true and restarts on show, and that stop resets the heights and clears running.